The chart lambda's row and detail cases call the changed-flags helper under a different name from the one the rest of the code is moving to. All Compose call sites should compute their changed flags through one consistently named helper, so the code builds cleanly and reads the same everywhere.

ChartLambda's invoke switches on its case. Case 1 calls RowViews.row and case 2 calls DetailViews.detail, each passing the composer plus a flags value from ChangeFlags.update, with 9 and 1 respectively. Elsewhere, ParamBinder and DualSlotRenderer are switching from the unclear maa.a to ChangedFlags.update. So the helper everyone should share is ChangedFlags, and ChangeFlags here is probably a near-miss name. It either fails to resolve or points at something other than the shared helper.

I only retarget the two calls to ChangedFlags.update and keep the arguments 9 and 1 and the casts as they are. I don't add an alias or a second class under the old spelling, because that would just keep two names for one job. I still need to search the project for any other remaining ChangeFlags or maa.a references. A test should check that the row and detail paths still get the same changed value for inputs 9 and 1 as before, and that the project compiles with no leftover references to the old names.